The session manager filters its message stream through a predicate adapter from the dispatch package, while related code already uses shared adapters. The filtering should go through the shared adapter set instead, so adapters live in one place and kind-based filtering behaves as before.

Right now BelneZaSessionManager builds an ActionDispatcher for the requested kind and wraps it in RxPredicateAdapter from app.dispatch7. It passes that to filter on the hidden messageSubject, so subscribers see only messages of that kind. Related code is moving its adapters into a common adapters package. AsyncEventResolver, for example, now uses ArgAdapter there for its zip combiner. This class should follow the same pattern rather than keep a one-off dispatch-specific wrapper. I am swapping in FunctionAdapter, still built with the dispatcher and the same tag value, 25.

What needs care is that FunctionAdapter has to satisfy the predicate type that filter expects. It also has to route tag 25 to the same test on ActionDispatcher. I still need to confirm both in the adapters package. Whether RxPredicateAdapter has other callers also needs a look before deciding whether it can go. A test should subscribe for one kind, emit messages of mixed kinds, and check that only the matching ones come through.